Every event download currently fetches the full set of events again for each program and org unit, up to the limit, even when almost nothing has changed on the server. Syncs are slow and waste data for users who sync often. Later downloads of the same program and org unit should ask the server only for events changed since the previous download. A download with a larger limit than before should still fetch everything, because the earlier, smaller download may have missed events. Downloads of specific events by uid should behave exactly as they do now.

Right now `EventDownloadCall.download` loops over each program and each org unit. For every pair it calls `service.getEvents` with the fields, the org unit, an ou mode (ACCESSIBLE when the org unit is null, otherwise DESCENDANTS), the program, the optional event uids and `params.limit`, and then passes the result to `eventHandler.handleMany`. Nothing records when that pair was last synced, so each run asks for the whole set again. The server can filter by last-updated date, but we never send one.

I want to keep a sync record for each program and org-unit combination, stored in its own table and held by a small manager class that I inject into the constructor. Before the request I read the stored date and send it, serialized with `DbDateColumnAdapter`, as a new argument to `getEvents`. After `handleMany` I update the record with the server date. Keying by the exact pair the loop uses matters. A single global timestamp would be simpler, but a pair synced for the first time would then get only recent changes and skip older events. I also store the download limit. If the new limit is larger than the stored one, I send no date, because the earlier capped download may have left events out.

Edge cases: a null org unit becomes an empty list and a null program becomes an empty key, so the "all" cases still have stable keys. When `eventUids` is given I neither send a date nor record a sync, since a lookup by uid says nothing about the whole set. If the call throws before the update, no record is written, so the next run does not skip anything. I still need to check that `DbDateColumnAdapter.serialize(null)` returns null, so that a missing date leaves the parameter off. Other places must change too: `EventService.getEvents` needs the extra query parameter, the DI wiring must provide the manager, and the new store and table must be created.

Tests should cover four cases. The first download sends no date and writes a record. A second download with the same limit sends the stored date. A larger limit sends null. A uid-based download sends null and leaves the records unchanged.